Colors across the app are written as bare integer literals, for example -1 for opaque white. A reader has to know ARGB packing to see what color is meant. The VIP level badge's text paint should state its color in a form anyone can read at a glance, with rendering unchanged.

In VipLevelView, the code that draws the rounded pill into the bitmap canvas switches the paint back to FILL style. It then calls paint.setColor(-1) before setting stroke width and typeface and reading font metrics for the text. -1 is 0xFFFFFFFF, which is opaque white. The value is correct but opaque to anyone who doesn't do the two's-complement math. I want Color.WHITE there. It is the same int, so drawing output cannot change, and it matches how the companion views, spans and dialogs are being cleaned up (Color.WHITE, Color.BLACK, Color.TRANSPARENT).

I considered pulling the color from a resource, but that would be a behavioral and theming change, not a readability fix, so I'll keep it a pure constant swap. The only other edit needed is importing android.graphics.Color. Nothing else in this drawing path changes. A test is hardly needed: asserting Color.WHITE == -1, or a snapshot of the rendered badge, would pin it down.